The bottom sheets in the active-speaker call screen, the audio-output picker and the assign/leave/end dialog, are meant to open fully expanded. The code that forces that is either a private helper or an anonymous lambda passed to the show listener. Tests and Java callers cannot reach it, so there is no way to check the behaviour apart from a live dialog. Make each sheet's show behaviour available as a plain static entry point, matching the other screens that are getting the same treatment. The sheets must keep opening fully expanded exactly as they do now.

Today the audio-output dialog registers a show listener that calls a private companion helper, `expandBottomSheet`. That helper casts the `DialogInterface` to `BottomSheetDialog`, finds the Material `design_bottom_sheet` container and sets its behaviour to `STATE_EXPANDED`. The end dialog built in the assign-leave flow does the same work inline in its own lambda, with a `!!` on the looked-up view. Both sheets expand correctly. The problem is that neither piece of logic can be called directly, so it cannot be tested without showing a real dialog from inside the fragment.

I will keep the two listeners as separate functions instead of merging them into one shared helper. The other screens getting this treatment each get their own named callback too, and one function per dialog keeps the mapping obvious. I will rename the private helper to `audioOutputDialogShowCallback`, make it public and mark it `@JvmStatic`. I will move the end-dialog body unchanged into a new `@JvmStatic` companion function, `assignLeaveDialogShowCallback`. Both show listeners then delegate to these functions. The `!!` on `bottomSheet` and the casts stay as they are. Passing a non-`BottomSheetDialog` still throws a cast exception, and a missing sheet view still throws a null-pointer exception. I am relocating the code, not changing how it handles failures. Other callers of the old private name probably do not exist, but I still need to check.

A test should build a `BottomSheetDialog` with some content, show it, call each callback with it, and assert that `BottomSheetBehavior.from(design_bottom_sheet).state` is `STATE_EXPANDED`.